The disk performance test leaves its test files behind when something goes wrong. If a write fails partway through, for example because the disk fills up or a file size limit is hit, the exception skips the cleanup, so files named test0, test1 and so on stay in the target directory. A stream can also stay open. The benchmark runs against real installation disks, so a failed run should not leave large junk files there. Whatever happens during writing or reading, every test file should be deleted and every stream closed. The original error should still be reported.

Right now the method fills a buffer with random bytes and then runs two loops. The first writes `junks` copies of the buffer into each test file and records MB/s. The second reads each file back to end of stream and times that. After both loops it deletes test0 through test9. None of this is guarded. An IOException from `out.write` or `in.read` skips `out.close()` or `in.close()`, and it also skips the delete loop. A disk that fills up therefore leaves at least one partly written file behind, plus any files that were already finished. That is exactly when the user can least afford the wasted space.

I'll wrap both loops in one outer try and move the delete loop into its finally block, so cleanup runs on success and on failure alike. Inside each loop, the per-file stream gets its own try/finally so it is closed before the cleanup tries to delete the file. An open handle could block deletion on some platforms, and it would leak otherwise. Try-with-resources would also work. But the explicit try/finally keeps the timing brackets where they are today: the write time still includes the close, and the read time still covers opening through closing. I won't catch or wrap the exception. It should keep propagating so the caller, or the JVM when run standalone, still sees the real cause. One edge case: if `close()` in a finally throws after `write` has already failed, the close exception replaces the original. I accept that. The delete loop still runs, because it sits in the outer finally.

The cleanup still covers test0 to test9 no matter how many repeats ran. That matches the comment about the three files written. A failure on the first file still removes any stale file. `File.delete` returns false for missing files and doesn't throw, so the finally block cannot mask the original error on its own.

A test should pin down two things. A normal run leaves the directory empty. A run that fails mid-write also leaves it empty. A realistic way to force the failure is to launch the class in a child JVM under a shell `ulimit -f`. The write then fails with "File too large" and the process exits with status 1. After that, the directory should have no entries left. The working directory needs to be the test dir, so the relative `path` lands there.